The call that the page renderer uses to ask a note which ruled-paper style it has reads as if it compared a spacing amount. What it actually checks is the paper style mode: 1 for plain paper, 2 for single ruled, 4 for triple ruled, 5 for dots, and 3, 6, 7 and 8 for the grid variants. That name makes the background and paper-line code harder to read and easy to misread. Give the check a name that says it tests the style mode, and update every caller. Rendering must stay exactly as it is now.

In PageRenderer, `note.matchesSpacing(n)` is the one way the renderer asks which paper style a note uses. It comes up in two kinds of places. The first is the four spots that decide whether a BackgroundDrawer and a temporary bitmap are needed at all. There the rule is: no drawer when there is no background image, and either paper lines are off, the document has its own background, or the style is 1. The second is the paper-line routine, which uses the style number to pick what to draw. Style 2 gives single ruled lines and 4 gives triple ruled lines. Style 5 gives dots, drawn with a doubled stroke on `Paints.joinPaint`. The others are grids, where 3, 7 and 8 keep the full pitch and the rest halve it. Style 7 sets the horizontal flag `h` and style 8 sets the vertical flag `v`.

None of these call sites compare a spacing distance. The line spacing itself comes from `note.getFontScale(0)` and the density-scaled 29.2F constant. The integer passed in is only a selector for the style. So the name `matchesSpacing` points a reader the wrong way. Take a condition like "not withPaperLines, or background set, or matchesSpacing(1)". It reads like a check on line pitch when it really means "plain paper". I want the name to say it tests a mode, so I'm renaming it to `isSpacingMode`.

I'm keeping the integer argument and the method's body as they are. I'm not moving the selection into an enum or a switch. The grid branch tests several numbers in chained conditions, and changing that structure would risk changing which branch runs for 6, 7 or 8. A pure rename leaves every condition with its exact logic. For example, `d` still becomes 2 unless the style is 3, 7 or 8, and the outer ruled-line branch is still entered only when the style is none of 3, 5, 6, 7 or 8. The method on the note side only needs its name changed. I should check its definition to confirm it is a plain equality test with no side effects, so the rename carries no hidden behaviour.

There are other callers to handle. Every place in the renderer that uses the old name has to move to the new one. Other classes probably use the same check, possibly in the editor's drawing code or in settings screens, and they need a search before the old name goes away. Other renames are landing with this one, such as `doc.layer` becoming `doc.document` in ElementLayer. So I should compile the whole project together rather than file by file. Anything that reaches the method by string, for example through reflection, would not be caught by the compiler and also needs a look.

The edge cases are the same ones the current code already handles, and they must stay that way. Style 1 with paper lines on, no background image and no document background still skips the BackgroundDrawer. Any style with a document background still skips the drawn lines. A style number outside 1 to 8 still falls into the same branch it reaches now. In the thumbnail path, falling back to drawing straight onto the bitmap when the extra layer can't be allocated is untouched.

A test should pin rendering per style rather than the name. For each style from 1 to 8, with paper lines on and off and with and without a document background, it should check whether a BackgroundDrawer is created. A small page render compared against a reference would also confirm that dots, single and triple ruled lines, and horizontal-only or vertical-only grids come out unchanged.